Restoring a media item from a Bundle puts its live settings in the wrong places. A stored maximum live offset ends up as the target offset and replaces it. A stored fallback offset ends up as the minimum offset. So a live item that is saved and read back behaves differently from the original. Both offsets should return to their own fields, and every other field should keep its value. The live settings should also be one value-compared type, so that a restored item matches the original and a default configuration is recognised as default.

MediaItem2.fromBundle reads the nested live-configuration Bundle against LiveConfigurationDefaults.DEFAULT. For each offset it reads the stored long, with the default as the fallback, and only writes it into the builder when it differs from the default. The target offset is handled that way. The maximum-offset branch checks that the value is at least 0 and then assigns it to builder.targetOffsetMs, which overwrites the target it just read. The fallback branch calls builder.setMinOffsetMs, so the fallback lands in minOffsetMs and replaces the real minimum. Both fields after that are simply wrong on the way back in. When no live Bundle is present, the code falls back to LiveConfiguration.UNSET, which is a different type from the defaults that both fromBundle and toBundle compare against.

The fix for the offsets is to assign builder.maxOffsetMs and builder.fallbackOffsetMs directly, the same way the target is handled. The larger question is which type the item should hold. The code already treats LiveConfigurationDefaults as the reference point: its DEFAULT decides what toBundle skips and what fromBundle assumes. So I am making that class the live configuration itself. I give it a constructor from the builder, value-based equals and hashCode, and buildUpon for changed copies. I also make it non-final. MediaItem2's field, constructor parameter, EMPTY and fromBundle then all use it. Keeping LiveConfiguration alongside it would leave two types describing the same eight values, with equality and defaults defined in different places. It would also keep the comparison in toBundle tied to a class it does not hold.

On edge cases: a stored value equal to its default is ignored. That is harmless, because the fresh builder already starts from DEFAULT, so the field comes out the same either way. The maxLiveOffsetMs >= 0 check stays in place. A missing Bundle now gives DEFAULT itself. EMPTY is built from a fresh builder, which holds the defaults, so with value equality it should compare equal to DEFAULT. Whether that matches what LiveConfiguration.UNSET held before still needs a look; it probably did, since both mean "nothing set". The speed-adjustment flags are not touched in the lines I am changing.

Other code that constructs a MediaItem2 or reads its liveConfiguration field as LiveConfiguration has to switch types. Anything relying on LiveConfiguration.UNSET, or on reference equality of live settings, needs checking.

Tests should round-trip an item whose target, min, max and fallback offsets are all distinct and non-default. They should assert that each comes back in its own field, that the target is not replaced by the max, and that the min is not replaced by the fallback. A Bundle without the live entry should yield a configuration equal to DEFAULT. An item with default live settings should write no live keys and read back equal. A negative stored maximum should still be rejected.